The DSS polling helpers have names that say nothing about their jobs: DssPollingLambda0, DssPollingLambda1, DssPollingPollResult1, DssPollingPollResult2, with parameters like tmp0 and p0. Reading pollResult means opening each class to learn what it does. They should be named for their roles, with no change in behaviour.

pollResult emits a tick every POLLING_INTERVAL_SECONDS, starting at 0. For each tick, concatMapSingle runs DssPollingLambda0, which wraps DssPollingPollResult1. That class ignores the tick and calls the request again, so every step builds a new Single. takeUntil uses DssPollingLambda1 around the object DssPollingPollResult2. It stops on a non-connection error, or on a Success whose DssTask is no longer Processing. None of this shows in the names. I am renaming the pair to DssPollingTickRequestFunction/DssPollingTickRequest and DssPollingStopPredicate/DssPollingStopCondition. Parameters become tickRequest, tick, stopCondition and result.

I keep the adapter classes and don't replace them with inline lambdas, because that would change more than the names. This is a pure rename. The unchecked casts and the ClassCastException risk for a non-DssTask Success stay as they are. The takeUntil predicate class is added as a new file rather than moved, so any other references to the old names need a search. Existing tests should still check that polling continues through connection errors and stops on the first non-Processing result, which is also emitted.